Every call to BaseFragment.newFragment in the fragment code is followed by a cast to the class that was just passed in. Examples are CorrectNoteCalendarFragment and the Exercise*UnitListFragment classes. The casts add noise and repeat the type at each call site. They should go, so that these call sites read cleanly and let the compiler check the types. Behaviour must stay the same.

At present, each caller of BaseFragment.newFragment(context, SomeFragment.class) casts the result to SomeFragment. In this file that happens in the date-layout click, which builds a CorrectNoteCalendarFragment and sets its date listener. It happens again in the three subjectType branches that open the math, Chinese or English unit list. The casts suggest newFragment returns a plain base type rather than the class it was given. The cleaner option is for newFragment to be generic on the class argument, so the caller gets that type back directly. I'm assuming that change to BaseFragment is made elsewhere. Keeping the casts everywhere would only hide that the types already line up.

Given that, every call site can simply drop its cast, here and in the related fragments such as CorrectNotebookTotalFragment, HomeworkNewOverviewFragment and HomeworkDetailFragment. One thing still needs checking: showFragment must accept the result without a cast, which it should if it takes a BaseFragment or a Fragment. Nothing should change at runtime, because newFragment still creates the same class. The main check is that the project compiles without unchecked warnings. A light test can confirm that the calendar and unit-list fragments still open from each branch.